The episode reader screen has no way to load the current page again after a failed or stale load, and no way to open that page in a browser. Users need a reload option and an "open in browser" option that act on the page they are viewing.

The view model keeps currentUrl and loads pages through open, which, judging by how it behaves, skips a url that matches the one already loaded. So calling open with the same url does nothing, and the screen has no way to refresh. I can't pass a force flag through open without touching its other callers. Instead I save the url, clear currentUrl to an empty string, and call open, so the duplicate check no longer matches. One edge case still needs a look: if nothing has been loaded yet, the saved url is empty and open receives an empty string.

To open the page in a browser, I need an Activity for openInCustomTab. The view model shouldn't hold one, so I ask ActivityTracker for the current activity at call time and return quietly when it is null. The from argument only goes to the debug log, to record which control triggered the action. Tests should check that a reload really calls open again for the same url, and that the browser call does nothing when no activity is tracked.